The payment code dialog no longer builds against the reworked spinner component, whose item-setup parameters and selection-listener API have been renamed to Kotlin-style properties. It should compile again and behave as before: default code preselected, and copy controls enabled once a code is picked.

Right now `PaymentCodeDialog` fills the spinner with `setItems(items, default = paymentCodes.default, isMultipleSelectEnabled = false)`. It registers selection through `setListener { selected -> ... }`, which turns on `copyButton`, `codeText` and `codeTitle`. The spinner now takes `items`, `selectedItem` and `isAnyEnabled` and exposes `listener` as an assignable property. Other call sites are moving the same way, such as `SelectDocumentInputFieldView` and `FiltersView`, and views like `ConsumablePackageView` now use `listener = ...`. So I'm mapping the arguments directly rather than keeping a `setListener` shim on the spinner.

The one mapping I have to confirm is `isMultipleSelectEnabled = false` → `isAnyEnabled = false`. The names differ, so I'll check in the spinner that false still means a single plain list with no extra entry. Clipboard copying is moving to a `copyToClipboard` extension, as in `InstructionView`, so I'm importing it here; the copy action probably needs updating to call it on the context. A test should check that the default code is preselected, and that choosing an item enables the copy button, code text and title.